In TrackingMapperFactory, the provider that supplies the ErrorLogger is called trackerProvider. The parameter it feeds in newInstance is called tracker. A Javadoc comment has to warn readers that the name and the type don't match. Anyone wiring or reading this factory can easily think it handles a tracker. The names should say what the dependency really is, so the code explains itself and needs no warning. The factory's behaviour should not change.

Right now TrackingMapperFactory keeps a Provider<ErrorLogger> in a field named trackerProvider. It takes the same name in its constructor and in create. It passes the provided value into newInstance as a parameter named tracker, and newInstance builds a LevelsMapper from the BenefitsMapper and the ErrorLogger. The Javadoc exists to say that the name is misleading and that TrackerMapperFactory uses the same naming. That is a sign the name itself should change. I'm renaming the field, the constructor and create parameters, and the newInstance parameter to errorLoggerProvider and errorLogger. I'm also rewriting the comment so it says the field holds the ErrorLogger, under the same name as in TrackerMapperFactory. Keeping the old names and documenting them better would leave the trap in place. The argument order and types stay the same, and get() still asks for a fresh BenefitsMapper on each call. Callers that pass arguments by position are therefore unaffected.

CompositeMapperFactory has the same problem. Its Provider<BenefitConfiguration> is named mappingPairProvider, and its Provider<ParameterTextFormatter> is named cacheProvider. I'm renaming those to configurationProvider and stringFormatterProvider, and doing the same in newInstance. Comments that still mention a "mapping pair" or a "tracker mapper", such as the ones in both get() methods, probably need another look. Since this is only a rename, the useful test is a simple one: each factory, built through create, still returns mappers built with the expected dependencies in the right order.